The BOTP API proxy quietly ignores parameters whose value has the wrong type. If a source-matching parameter like material arrives as an array, its filter is dropped and the query can match rows it shouldn't. A wrongly typed assignment parameter, such as warehouse sent as an object, is skipped without notice. A caller-supplied amount can still be rescaled by the quantity ratio. Negation only works for decimals, not integers. Wrongly typed parameters should be rejected with a message naming the parameter, and no bill should be made. Given amounts should be kept as sent, and integer fields should be negated too.

Today matchSrcRows converts each match parameter with ApiParamParseHelper.getRealTypeParamValue and adds a QFilter only when the result is non-null. A null result covers two cases: the caller left the parameter out, or sent something that doesn't convert. The second case is the risk. Dropping the filter widens the source query, so a bad material value can still match source rows on the remaining filters and produce a bill. assignField has the same blind spot: a null realValue just returns, so the caller never learns that warehouse was ignored.

To tell the cases apart I keep the raw value from params before converting. If the converted value is null but the raw one isn't, I throw a KDBizException. For matching, the message names the parameter description and name, says it is empty or of the wrong type, and uses resource key SCMCBotpApiServiceImpl_5. For assignment I also include the configured parameter type, under key SCMCBotpApiServiceImpl_13. In assignField the check has to read params.get(assignConf.getParamName()) directly, not the local value, because that local may already hold the default. A missing parameter that has no usable default should still return quietly as it does now. An empty string that fails conversion will probably also be reported, which the "为空" wording covers. Throwing before the target bill is saved should leave no inbound bill behind. The test should confirm that rather than assume it.

The amount problem comes down to order. When assignConf is the master quantity config, assignField rescales the amount by the ratio of new to old quantity. assignTarBill walks getTarBillAssignConfMap().values() in whatever order the map gives. If amount is assigned before the quantity, the quantity step rescales the amount the caller just sent. I could add a flag to skip rescaling when an amount parameter is present, but that would require assignField to know which field is the amount. Putting the master quantity first is simpler. After that, any explicit amount overwrites the rescaled one, and the rescale still applies when no amount is given. I copy the values into a list and sort with a comparator keyed on whether the config is not the master quantity config. False sorts first, and List.sort is stable, so the other configs keep their current relative order. Whether entry-row assignment follows the same ordered path is worth checking against the entry handling. The test below exercises billentry.amount, so it should show this.

Negation currently applies only when realValue is a BigDecimal, so an integer-typed field with negation turned on is stored positive. I'm adding an Integer branch that negates it. The update to the method comments records the new error behavior and the quantity-first rule.

I need a new Comparator import. The test helper that edited only operateentry should take the entry key so tests can change assignentry as well, and the existing buildApiProxyInfo test should call it with "operateentry".

The tests should cover two things. First, an array material and an object warehouse each fail, with messages containing the parameter description, name and (for assignment) type, and no inbound rows exist afterwards. Second, with assignment rows changed to a decimal amount and an integer price with negation on, sending qty 4, amount 30 and price 7 gives amount 30 and price -7 on the bill.